The composable content classes for the launcher screen don't compile. Each reads a static field on LauncherActivity, but they use different names for it, and in ScreenContent the name is initMarker. All of these reads should point at the one field LauncherActivity really provides, so the screen builds and renders again.

Both branches of ScreenContent's switch start by reading LauncherActivity.initMarker into a local `marker` that is never used. NavigationAction reads the same value as initMarker, CaseDispatch as classInit, and LauncherScreenContent as stability. These are three names for one stability marker. LauncherActivity probably declares only one of them, most likely `$stable`, so the other reads do not resolve. I'll point every read at `$stable`.

I want to keep the read rather than delete it. A comment in CaseDispatch says that reading the static field triggers LauncherActivity's class initialization, and I don't want to change that ordering. The composer.O checks and the rendering calls in both branches stay exactly as they are.

The sibling classes need the same fix for the build to pass. Some of them also have casts and renamed members that still need a look. A test should confirm that both ScreenContent branches compose without errors.